The file and cache helper class in com.bumptech.glide has meaningless one-letter names such as f_2, r, E, g, H and T. Callers like the update download, local fetch, restore flow and tests are hard to read. I want the class and its methods to have descriptive names, with no change in behaviour.

Today the helper class f_2 gives out app file locations. r(name) returns a file under the files directory and never creates a directory. g() returns the cache directory, and the epg, jar, jpa, js and py helpers each make a subdirectory under that cache. The names say nothing, so a call like f_2.r("update.apk") in this test hides what it points at. The fix is a plain rename to names that say what each method returns: Utils, getFilesDirFile, getCacheDir, getLocalFile, readText, deleteRecursively and writeFile. The static fields a, b and c get clear names too. I am not wrapping the class or adding aliases, because a half-renamed class would still leave callers reading f_2.

Every call site has to move at the same time, or the build breaks. That includes Http.fetchBytes, UpdateTask.download, ActionRunner case 19 and EventTask cases 20 and 21. Any other callers probably still need a search. No method body changes.

In this test, the update.apk check now reads through getFilesDirFile. It should still confirm the content "APK" and the ACTION_VIEW intent, which pins down that the download and the assertion resolve the same path under the files directory.